When a fragment already added under the same tag is reused and new arguments are passed, the call fails if that fragment was created without an arguments bundle. It returns FRAGMENT_STATE_NOT_EXIST and commits nothing. The reused fragment should receive the new arguments whether or not it had any before.

In this UIUtils path, when a fragment with FRAGMENT_TAG is already added, the code clears its existing arguments if there are any. Then, when arg is non-null, it calls putAll on getArguments(). If the fragment was created without arguments, getArguments() returns null and putAll throws. The existing comment says this is caught and FRAGMENT_STATE_NOT_EXIST is returned with nothing committed. So a caller passing arguments to a reused, argument-less fragment silently gets a "not exist" state even though the fragment does exist.

I'll keep the in-place update. When arg is present and getArguments() is null, I'll give the fragment a fresh empty Bundle via setArguments first, then putAll. That also keeps the reuse path consistent instead of treating the missing bundle as an error. setArguments on an already-added fragment may be rejected once its state is saved, so that edge still needs a look. I'll update the comment to match.

A test should reuse a tagged fragment that has no arguments, pass a non-null arg, and check that the arguments end up set and the transaction proceeds. It should also check that a null arg leaves the arguments null.